The checkout delivery card filters its phone lines with a blank check from a small project-local string helper, while other checkout views use a different one. The delivery card should use the standard Kotlin string helper instead, so checkout code shares one dependency and drops the local copies.

In CheckoutDeliveryCard, two phone strings are wrapped with ListUtils.asList and looped over, and only the non-blank ones go into nonBlankPhones, so each shows on its own line. The blank test comes from text.StringUtils. Sibling views draw the same kind of helper from their own packages: RecapTitleComponent also uses text.StringUtils, and CheckoutSlotCard uses strings.StringUtils for capitalize. I am moving all of them to kotlin.text.StringsKt so the helper lives in one place, and here that means swapping the import and the isBlank call.

The risk is that blank checks can differ on null. StringsKt.isBlank probably rejects a null argument, and I should look at whether str or str2 can be null when they reach the loop. A test should give one empty, one whitespace-only and one real number and expect only the real one shown. The binding's root field is being renamed as well, so any use of rootView in this card needs a look.